The install-referrer setup callback checks its response code against bare numbers (0 and 3), with a comment explaining what they mean. That is hard to read and easy to get wrong. Compare against the library's named response values so the meaning is clear at the call site. Behavior must not change.

Right now onInstallReferrerSetupFinished treats responseCode 0 as success and goes into the else branch. Any nonzero code is a failure, and only code 3 logs "developer error" through kotlinx.coroutines.d0.l. The comment is the only thing that tells a reader what 0 and 3 mean. I'll use InstallReferrerClient.InstallReferrerResponse.OK and DEVELOPER_ERROR, which the referrer library already defines. Then the code documents itself, and the comment only needs to say that other failure codes are dropped silently. This matches the other cleanups in the same pass, where string literals for Intent.ACTION_VIEW and Manifest.permission values get their named forms.

These constants are compile-time ints, so the branches stay exactly as they are: the same success path, the same single log for developer error, and silence for everything else. The else branch is untouched. A test should feed OK, DEVELOPER_ERROR, and some other failure code. It should check that only OK reaches the success path and only DEVELOPER_ERROR logs.